The praise-sync loops in RemindSyncTask no longer compile. `adapter.detailResp.praiseList` is now seen as a raw collection, so iterating it with `Praise` elements fails. The build needs to compile again, and moving the current user's praise to the front must keep working exactly as before.

RemindSyncTask walks `adapter.detailResp.praiseList` twice. The first pass finds the last non-null praise whose `userId` matches via `TextUtils.equals`, which also matches a null `userId`. The second pass rebuilds the list with that praise first, skipping nulls and the praise itself. Both passes use an enhanced for with `Praise` as the loop variable. That only compiles if the field's static type is an `Iterable` whose element type is assignable to `Praise`, and the compiler now probably sees it as a raw `List`, so each element is an `Object`. The same breakage appears wherever these response lists are used, and elsewhere it is fixed by casting at the use site.

I'll cast the field to `Iterable<Praise>` in both loops. This matches the sibling code and leaves the loop bodies untouched. Copying into a typed list first would work too, but it adds allocation for nothing. The cast is unchecked, so a non-`Praise` element would throw ClassCastException at runtime.

A test should pin down the reordering: [A, B, P] becomes [P, A, B], null entries are dropped, and the last of several matching praises wins.